When the server answers the shelf request with code 10011 (login expired), the user is logged out and the toast appears. But the shelf is not refilled with the recommendations stored under UID "0". It should show those guest recommendations right away, not stay empty or stale.

In the 10011 branch, the presenter clears the `is_user_login_showed` flag and deletes the user's row from `person`. It also rewrites `mRackCache` entries with UID "0" and saves them. Then it calls `getDataUpView()` and shows the server message. The comment already says the shelf should be refilled from UID "0" once `getUID()` yields "0". However, nothing calls `getUID()` between the delete and the refresh. `getDataUpView()` probably reads a UID the presenter resolved earlier, so it still queries with the old user's UID. That UID now has no cache rows.

I will call `getUID()` right before `getDataUpView()` so the UID is re-resolved against the updated `person` table. I prefer this to hardcoding "0" at the refresh site, because it keeps one way of deciding the current user. I will also tighten the comment. The test should check the adapter item count after the toast: the four UID "0" cache rows plus two more, probably fixed non-book items.